Pressing system back while on an option page opened from the Details view closes both the option page and the Details view, not just the option page. Back should only close the current option page and return to Details, the same as its own up button does.

Today BaseFragment.onBackPressed pops its child back stack whenever it has an entry and canExecuteTransaction holds, and it never asks the child page on display. The Details page keeps its own nested stack for the option page. So back removes the whole Details entry from the parent, and the option page goes with it. The fix is to find the last visible BaseFragment among childFragmentManager.fragments and let its onBackPressed handle back first. The parent pops its own stack only when that page does not consume it. This keeps the rule recursive for any depth of nesting, so no special case per screen is needed. A missing or invisible child falls back to the old pop.

In EditorFrameTest the Singletrail flow now presses activity.onBackPressed() instead of tapping the single ImageButton, so the ImageButton import is no longer needed. The test should pin down that this first back only closes the options, so options() becomes null and surface()!!.subText reads "Singletrail". A second back then leaves Details.